The shared directory helper is named AudioRecordPaths, yet it also hands out picture, video, voice, download and picture-work directories. The name misleads anyone reading or calling it. Every caller, this speaking TTS helper included, should use a name that matches its broader role.

Today SpeakingTtsHelper builds its stream TTS file path from AudioRecordPaths.INSTANCE.speakingAudioRecordDir(...), adding "stream_tts_ms" + id + ".pcm". The same object also serves pictureDir, videoDir, voiceDir, downloadDir and picWorkDir to other callers, so the audio-specific name no longer fits. The object is probably being renamed to PathManager in the base manager package. This file only needs its import and its single call site switched over. The method name and the path-building stay the same, so each id still maps to the same file and overwrites earlier audio.

I'd rather rename than add a separate general-purpose object next to the old one, because two names for one thing would split the callers. Kotlin callers use the object directly and Java callers go through INSTANCE, so both forms have to change. The other users also need updating: the speaking answer screen, the voice recorder, the poster share screen, several view models and BitmapSaver. The rename won't compile until every reference moves, so compilation is the main check. A useful extra test would confirm that speakingAudioRecordDir still returns the same directory, including its trailing separator, since callers append the file name straight onto it.